When memcached can't be reached, deleting a cache entry through CacheClient should report failure, not look like it worked. Callers that invalidate cached data after a commit depend on that result to know whether stale data may still be served. The outcome needs a test that pins it down.

The cache tests cover updates with and without a transaction manager. They assume a memcached server that is running, so nothing checks how deleteCache behaves when the server is gone. I probably need to look at how CacheClient handles connection errors and timeouts in deleteCache. If it swallows the exception, or turns an unreachable server into a truthy or ambiguous result, a caller invalidating "jalvaro-test-user" after a commit can't tell that the entry survived. The method should return false whenever the delete was not confirmed.

To test this without stopping the shared server, I'll build a separate CacheClient pointed at 127.0.0.1:1, where nothing listens, and assert that deleteCache returns false. The client has to be destroyed in a finally block so the failing connection doesn't leak threads into other tests. The test must also finish in bounded time, so the client's connect or operation timeout matters and needs a look.